This audio playlist screen no longer matches the audio service it drives. The service's members for the playback start offset, the now-playing title text and the shuffle mode now go by different names, and this activity still calls the old ones. The other audio screens are being moved onto the same service names. Until this screen follows, it does not build against the service. The screen should behave exactly as it does today: the same start-offset resets, the same title shown during preparation and in the share text, and the same shuffle fallback.

Today the activity reaches into the service through three members it names directly. Each time it hands the service a playlist, it writes `audioService.playlistIndex = 0`. It does the same when a row's pause, stop or reset action hits the service's current track. That covers the bind path with an empty or matching service playlist, the play-at-index path, the playlist-change helper, the two `isServicePlaylist` refreshes, and the play button path. It reads `getCurrentTitle()` in three places: for the track title when a `Preparing` broadcast arrives, in the periodic refresh when `trackTitleView` has been dropped, and when it builds the share text. When the local playlist is null it falls back to `getPlaybackOrder()` for the shuffle mode.

The need comes from the service side. Its API has settled on one set of names, and the sibling activities are being moved onto it. Two of them already use `startPosition`, and they are switching to `setStartPlaying`, `getPlaybackState`, `getPosition` and `getPreviousAction`. This activity already calls `setStartPlaying` and `getPosition`, so only three names are stale here. Those are the start-offset field, the title getter and the shuffle getter. Their service-side counterparts are `startPosition`, `getNowPlayingText()` and `getShuffleMode()`.

I could add members to the service under the old names that forward to the new ones. That would leave two vocabularies in the service and hide the divergence the other screens are removing. Renaming at the call sites keeps every activity on one API. It also leaves behaviour alone, because each replacement does the same job at the same spot. One comment in the file asks that the zero start offset stay paired with every `setPlaylist` call. I keep that pairing. I do not add `setStartPlaying(false)` where it is absent today, in the playlist-change helper, the two refresh paths and the play-button path. Adding it would change when playback starts, which is outside this task.

A few details need care. The share text checks that the title is non-null, non-empty and not equal to `R.string.no_track` before it uses `listening_to`. That logic only works if `getNowPlayingText()` returns the same kind of string `getCurrentTitle()` did, and I need to confirm it does in the service. Likewise, the shuffle fallback is assigned to a `Playlist.PlaybackOrder` variable. `getShuffleMode()` therefore has to return that type and not a boolean or a different enum, which also needs a look. If either differs, a plain rename would not be enough. The `Preparing` branch still guards on `audioService != null`, and the refresh path only sets the title when `trackTitleView` is null. Both conditions stay as they are.

Beyond this file, I should search the project for any remaining uses of `playlistIndex`, `getCurrentTitle` and `getPlaybackOrder`, and for the other retired names the sibling screens are dropping. The sibling screens used `setAutoStart`, `setResume`, `setShuffle`, `trackOffset`, `getState`, `getCurrentPosition` and `getPrevAction`. A leftover anywhere would break the build the same way.

A test should first pin down that the activity compiles against the service. Beyond that, binding with an empty service playlist should leave the service holding this playlist with a start position of 0 and not set to start playing. A `Preparing` broadcast should put the service's now-playing text in the title view. The share intent should use the `listening_to` text when the service is prepared and has a real title, and the plain title when the service reports `no_track`. With no local playlist, the shuffle mode should come from the service, and it should default to `SEQUENTIAL` when there is no service either.